The second page of the element detail pager comes from a fragment called ElementDetailFragment2. That name says nothing about what the page shows, and so do the names of the observers that feed its list and the search and element cards. Give them names that describe their job so the code is easier to follow.

TwoPageAdapter.createFragment returns ElementDetailFragment2 for position 1, and ElementDetailFragment for position 0 or any other position. The second fragment lists the elements held in the current element, with a count of them. I am renaming it ElementContentsFragment, so the import and the position-1 branch here must follow, along with the comment that names the page. The position logic itself does not change. The comment in ElementDetailFragment about the default element points at the old class name, so it needs updating too.

Along with this, ElementListObserver becomes ElementContentsObserver. It is a raw Observer that casts Object and calls requireNonNull, so I am typing it as Observer of List of ElementDetails. SearchResultsObserver also serves ElementsFragment, so it becomes ElementCardsObserver. The literal 48 passed to setGravity becomes Gravity.TOP, which is the same value. Behaviour should not change, so a test only needs to pin down that position 1 gives the contents fragment and that every other position gives the detail fragment.